When I turn the device while a topic's phrases are open, the screen restarts and drops me back on the topic list. I lose my place and have to find the topic again. After a rotation or any other restart of the screen, the topic that was open should still be open, and back should still return to the topics.

Right now onCreate always calls showTopics. The only state for the open topic is the phrases field, which is null while the topics are shown and holds the open topic's list otherwise. Android destroys and recreates the activity when the device turns, so that field is lost and the list resets to the topics. The phrases can't go into a Bundle, but the topic index can. So I'll keep an int topic field next to phrases, with -1 meaning no topic is open. showTopics resets it to -1 and showPhrases records it. onSaveInstanceState writes it under a key, and onCreate reads it back with a default of -1 when there is no saved state. A negative value shows the topics, and anything else reopens showPhrases with that index. Rebuilding the phrases from TOPICS and the catalog is cheap, so I don't need to parcel them.

In the test I'll switch from setupActivity to an ActivityController so it can call recreate. After opening the body-parts topic, recreating should leave the same row in place. Pressing back should then show the full topic list, which proves the back handling still works on the restored phrases.